The thumbnail item layout used by the home screen modules has been reworked: its data variable, its image and title views, and its other fields now have clearer names. Other home view holders are being moved to the new names. The four-thumbnail video module still uses the old names, so it no longer builds against the layout. It needs to bind its four thumbnails and open content details exactly as it does today. Without this, the home feed cannot ship, and this module would stay out of step with the rest of the home screen.

Right now the view holder fills four included thumbnail layouts: thumbnailSecond, thumbnailFourth, thumbnailThird and thumbnailFirst. It picks one by item position, 0 through 3. For each, it sets the outer binding's model (bannerModel, subModel, thumbModel or contentModel). It then sets `model` on the included binding and loads the thumbnail path into `homeThumb16297Image` through ViewUtils.loadImageFromCdn. A null item falls back to an empty path, with the thumbnail_loading_162_97 placeholder. Last, it calls `s()` on the included binding. In the click handler, each of the four item ids passes `homeThumb16297Title` from the matching include to openContentDetail. That view is probably used to anchor or style the detail transition.

The trouble is that all of these accessors come from the shared thumbnail layout, and that layout has been renamed. The variable is now `item`. The image view is `thumbnail` and the title view is `titleText`. The other holders already use these names. HomeSportsGatherViewHolder reads `titleText`, and HomeModuleMixOneViewHolder uses `item`, `thumbnail`, `container` and `clickListener`. Since the generated binding classes follow the layout, every old reference here stops compiling. The name `s()` is unclear to me. Given where it is called, after the variable is set and the image load is started, it stands for forcing the pending binding. The standard `executePendingBindings()` says that plainly.

I could restore the old ids and variable name in the layout, or alias them, to leave this file alone. That would undo the rename for every other holder that has already moved, and leave two vocabularies for one layout. Moving this holder onto the new names keeps a single source of truth. The change is mechanical, so the behaviour stays the same.

A few things must hold. The image load still targets the image view of the same include, so no thumbnail lands in the wrong slot. The null-item path still loads an empty string with the placeholder. Running executePendingBindings after assigning `item` matters in a RecyclerView. Without it, a recycled holder could briefly show the previous title before the next frame. The click mapping has to keep its pairing, which is crossed on purpose: item_one to thumbnailSecond, item_two to thumbnailFourth, item_three to thumbnailThird, item_four to thumbnailFirst. I will rename the accessor and not touch that pairing.

Beyond this file, I still need to search the project for leftover uses of `homeThumb16297Title`, `homeThumb16297Image`, `model` on this include, and the old `s()` call. That includes any binding adapters or XML expressions that reference the old variable name. The mix-one holder also switches `thumbContainer` and `clickHandler`, so any include in this module that uses those names needs the same check.

For tests, the first gate is that the module compiles. Beyond that, a UI or instrumentation test should bind a four-item module and check that each slot shows the expected title and starts an image load into its own image view. It should also bind a null item at one position and check that the placeholder is used. Clicking each of the four item ids should open the detail for the tagged HomeModuleItem, using the title view from the expected include.